The game-homework detail screen, like several other homework screens, is hard to read. It uses names that say nothing about what they hold. The method that loads the chapter titles is called showLoading2, and the split title array is called list, which shadows the meaning of another list in the same class. Loop items are named homeworkItem1 and homeworkItem2, an iterator is named iterator3, and a checkbox callback flag is named bool. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can follow the code without decoding it.

Right now, once the activity has set up its breadcrumb with loadNextDirectories(unitName), it calls showLoading2. Despite the name, that method shows no loading UI. It reads bookModelItem.getId() and picks a branch by that string id. It builds a titles list. In two of its branches it splits chapterTitle on "|" with limit -1, but only when the string is non-empty, and keeps only the non-empty pieces in chapterTitles. The name showLoading2 tells a reader nothing about any of that. The same name is also used for unrelated work in other activities: a refresh broadcast in one screen and a homework-detail request in another. That reuse makes a project-wide search useless. I'll call this one loadTitles, because it fills the chapter title data. It is private, so its single call site is the only reference I expect to update. I'll still grep to be sure.

Inside both title-building branches, the split result sits in a local named list. That is confusing because the submit path later adds GameHomeworkItems to a collection also called list. A reader can easily take one for the other. Renaming the array to titleArr removes the clash. Only the local name changes: the empty-string guard, the split regex and the -1 limit all stay as they are. That preserves the existing edge case where an empty title produces no entries, rather than one empty string.

In the submit switch, the cases for "13" and "25" build a GameHomeworkItem per selected index with a variable named homeworkItem1, and case "20" does the same with homeworkItem2. Each variable is scoped to its own for loop, so the numeric suffixes prevent nothing. Both can simply be homeworkItem. The setters stay exactly as they are, including:
- using selectedIndexes.size() for both the subject count and the listen times;
- the fixed module id 20 in the speech branch;
- taking moduleId from the field in the other branch.

In case "38", iterator3 becomes questionIterator. It still appends each question id followed by a comma.

In the adapter, the checkbox listener's boolean parameter is named bool. I'll rename it to isChecked, which is the usual name for this callback. It is still stored into checkedStates under the row's own position, so nothing about the per-row bookkeeping changes.

The companion screens get the same kind of cleanup so the naming is consistent across the homework flow:
- The receiver in HomeworkActivity gets gameItems and gameItem. Its grouping key stays unit id plus module id.
- PhotoSubmitActivity renames titleView4 to tipView and its showLoading2 to sendRefreshBroadcast. It also drops a redundant cast on findButton.
- HomeworkStatusActivity renames its method to loadHomeworkDetails and its callback parameters to model and msg.
- KanTuPeiYinEvaluateAddActivity gets the same kind of renames.

Before dropping those casts, I need to confirm that findButton and findMyRecyclerView really return the concrete types. Otherwise the build breaks.

There is no behaviour to test beyond the fact that it still compiles and runs the same. The useful checks are:
- a book model whose chapter title is empty still shows no chapter titles;
- a title with empty segments between pipes drops those segments;
- submitting selections in modules 13, 25, 20 and 38 produces the same items and the same comma-joined id string as before;
- toggling a checkbox still records state for only that row.